The Realm column-info classes, Account's AccountColumnInfo among them, talk to their ColumnInfo base class through two methods that are both called just `a`. One registers a column's details and returns its index. The other copies column indices from one ColumnInfo into another. Sharing a single meaningless name makes these classes hard to read and review, and it is easy to mix the two up. Every generated model proxy should use clear, descriptive names for these operations, matching the base class, with no change in behaviour.

Today the AccountColumnInfo constructor calls super(18), gets the object schema with schemaInfo.a(...) on a name from NativeBridge.lookupString(3718), and then fills eighteen index fields, from id through updatedAt. Each one comes from a call to the inherited `a(name, name, objectSchemaInfo)`. Further down, the class overrides `a(ColumnInfo src, ColumnInfo dst)`, casts both arguments to AccountColumnInfo and copies each index field from src to dst. The comment on that override already warns that any new field must be copied there too, or dst keeps its old index.

The trouble is that two unrelated operations are both spelled `a` and only their parameter lists tell them apart. Someone reading the constructor cannot tell that it registers column details. Someone reading the override has to look at the body to see that it is a copy. I want the base ColumnInfo to name these operations addColumnDetails and copy, and every subclass to follow those names. AccountColumnInfo, GetTransactionPinStatusRealmProxy, AtmDetailsProxy, LimitsProxy, MoodEventRealmProxy, UserSessionDataRealmProxy, BonusLevelProxy and probably more proxies all use the same pattern. The base class rename and any other callers of the old names still need checking across the project.

I am keeping this a pure rename and leaving the structure alone. I could add a forwarding `a` next to the new names to keep old callers working, but that would keep the ambiguity I am trying to remove. I could also rewrite the copy to loop over the fields, but that would change behaviour for no gain. So the arguments stay exactly as they are: the same lookupString ids in the same order, the same super(18) capacity, and the same field-by-field assignments. The schemaInfo.a(...) call on OsSchemaInfo is a different class's method and I am not touching it here.

The @Override annotation is what makes this safe. If the base class still declares `a` and not `copy`, or the other way round, each subclass fails to compile instead of quietly adding an unrelated method. That means the base class and every proxy have to change together. The constructor calls work the same way: once `a` is gone from ColumnInfo, any proxy I miss will fail to compile, and that is how I find it. One thing to check is that no proxy has a local helper of its own called `a` that an unqualified call could now bind to. Some proxies call it as `this.a`, others without a qualifier.

The copy override is `protected final` in the subclasses, and I keep it that way, so visibility and overriding rules do not change. The code that calls copy probably lives in ColumnInfo itself, for example in a copy constructor or a copy-from helper. It has to be updated to call the new name, or the override never runs and dst keeps stale indices, which is exactly the failure the comment warns about.

A test should build an AccountColumnInfo against a real schema and check that all eighteen indices resolve and are distinct. It should then copy that info into a second instance and assert that every field, id through updatedAt, matches the source. The same round-trip check is worth running on one or two of the smaller proxies, such as LimitsColumnInfo and AtmDetailsColumnInfo, to confirm the renamed copy is actually reached through the base class.